The fetcher inside MultiModelLoader refers to its priority through the type com.bumptech.glide.f_2, and the loadData signature takes that type. It should use the proper Priority type, so the class matches the DataFetcher contract and compiles together with the other loaders and fetchers.

MultiModelLoader's inner fetcher keeps a priority field and overrides loadData using com.bumptech.glide.f_2. It is unclear what that name refers to. DataFetcher now declares loadData(Priority, DataFetcherCallback<? super T>) with com.bumptech.glide.Priority. Because the parameter type differs, the @Override in MultiModelLoader no longer matches and the class stops compiling. IdentityModelLoader has the same mismatch and is being fixed in the same way. I will retype both the field and the parameter as Priority and keep the fully qualified spelling, so the imports stay as they are. The field is assigned from the parameter, so the two have to change together. The stored priority is probably passed on to the fetcher of the next loader it tries, and those fetchers expect Priority too.

I still need to search the rest of the project for any other f_2 uses that refer to the priority type.

The registry test already exercises this path. It registers a failing loader and the identity loader, builds a combined loader, loads from it with Priority.NORMAL, and expects the entries to be tried in registration order. That should compile and confirm that the failure falls through to the identity result.